Callers start, seek, initialise and resize the video view through a scatter of differently named methods: play, startPlay, startVideo, startAt, init, initialize, initPlayer, initVideo, exitTiny, setVideoSize. In this live screen, playback should resume through the view's single start entry point so every screen drives the player the same way.

In this activity, resuming goes through pannel.play() when the player's window type is FULLSCREEN. It also uses it when the player state is PAUSED after returning to the screen. seekOrPlay calls videoView.seekTo(position) for a positive position and videoView.play() otherwise. The same video view API is reached by other screens under other names, such as startPlay, startVideo and startAt. That makes the player's surface hard to follow. I am settling on start(), seekTo, initView, exitTinyWindow and setSize across the callers, so here I only switch play() to start() in the three places. The seekTo branch and the -1 sentinel stay as they are.

Any caller still using an old name will fail to compile, so the rest of the project needs a look. I also need to confirm that start() on the panel behaves like play() did. A test should check that resuming in FULLSCREEN or PAUSED starts playback, and that seekOrPlay(-1) starts without seeking.